Tests built on the shared test base interfere with one another. A screen that a test builds itself, instead of through the base's start helper, is never torn down. A tap on a view that is not on screen, such as a list row a test creates, can leave ButterKnife click handling switched off, so the next test's clicks do nothing. The "is background work done" check can also be fooled by idle looper threads from unrelated pools. Each test should start from a clean state, with every screen it opened destroyed and taps working, as on a fresh app start.

Today teardown walks STARTED and calls pause().stop().destroy() on each controller, swallowing any RuntimeException. Only screens opened through start() end up in STARTED, because start() builds the controller, adds it and calls setup() in one step. BabyTest builds BabyListActivity controllers directly with Robolectric.buildActivity(...).setup(), so those activities are never destroyed and can keep running work into later tests. I want a small helper that registers any controller for teardown and returns it, so such tests only need to wrap their buildActivity call. start() can be rewritten on top of it, and the BabyTest sites change to use it.

The fixed pause, stop, destroy chain is also fragile. If a screen has already finished or moved past one of those states, the chain probably throws partway and the catch hides it, so destroy never runs. ActivityController.close() is meant to take the activity from wherever it is through to destroyed, so I switch to that and keep the catch for controllers that are truly gone.

The tap problem comes from ButterKnife's DebouncingOnClickListener. It turns a static "enabled" flag off on a click and turns it back on through a posted runnable on the view. For a view that is not attached, such as a row a test inflates and clicks, that post probably waits until the view is shown, which never happens. The flag then stays off for the rest of the JVM, and later tests see clicks silently dropped. A real app start would begin with the flag on, so at the end of teardown, after the final quiet(), I set the static field back to true by reflection. This depends on the field name inside ButterKnife. If the library changes it, teardown fails with NoSuchFieldException, which is loud rather than silent. The teardown method has to allow that checked exception, which I still need to check.

The idle check in quietNow() currently adds the active and queued counts of AsyncTask's pool and both ThreadPoolUtils pools. It then subtracts one for every thread in the JVM whose name starts with "pool-" and whose stack shows MessageQueue.next(). Those looping threads are TiecardActivity's tasks that end in Looper.loop() and never release their thread. The trouble is that "pool-" matches threads of any executor built with the default factory, including ones left over from earlier tests or unrelated code. Their loopers can cancel out real pending work in our pools, so busy drops to zero or below too early.

I would rather subtract, for each ThreadPoolUtils pool, only its own looping threads. I get a pool's name prefix by asking its ThreadFactory for a thread with a null runnable and cutting the name after its last '-'. With the default factory that gives something like "pool-N-thread-". The thread is never started, and using up a number in the factory's counter does not matter. The prefix keeps the trailing dash, so "pool-1-thread-" does not match "pool-10-thread-". The stack scan moves into a looping(prefix) helper, and AsyncTask's pool is counted without any subtraction, since its threads do not loop.

A test should show that a screen registered through the new helper is destroyed at teardown. It should also show that a test clicking an off-screen row does not stop the next test's clicks. BabyTest, which does both, is the natural check that it now passes alongside other tests.